In FriendInGroupSimpleInfoActivity and FriendSimpleInfoActivity, the field holding the activity-images adapter is misspelled "mineAdapte". The typo makes the code harder to read and search, and it is easy to mistype when editing. The field should be named correctly in both activities, with no change in behavior.

In FriendInGroupSimpleInfoActivity, a private MineActiveAdapter field called mineAdapte is built from mContext and mList. It is attached to activeGridView during view setup. Later it gets setData with the images from the friend fleet info response, just before updateDisplayInfo. FriendSimpleInfoActivity has the same field with the same typo, used the same way with the member info response. The name is simply missing its final "r". Nothing is broken at runtime, but the spelling makes searching for the adapter unreliable and invites mistakes.

I am renaming the field to mineAdapter everywhere it is used in both activities: the declaration, the construction, setAdapter, and the setData call. The field is private, so nothing outside each class can refer to it, and the compiler will catch any use I miss. I am leaving the adapter class and its methods alone, because the fix only concerns the field name. No new test is needed beyond a clean build. A quick check that the image grid still fills after the info query loads would confirm the behavior is unchanged.